In the text editor dialog's enter mode, the full-screen layout that appears once the input field has focus collapses back to a short strip when the user leaves the app and returns. Separately, the delayed keyboard request can crash if it fires after the dialog has already closed. Both should behave gracefully.

The window sizing code sets the dialog to match the parent's width and, in ENTER_MODE, to WRAP_CONTENT height, otherwise MATCH_PARENT. As I understand it, a focus listener elsewhere grows the enter-mode strip to full screen once inputEdit gains focus. But the sizing code probably runs again when the app comes back to the foreground, and it only looks at showMode, so the enter-mode dialog drops back to WRAP_CONTENT even though the field is still focused. I'll make WRAP_CONTENT apply only when the mode is ENTER_MODE and inputEdit does not have focus. That matches what the focus listener intends without tracking a separate expanded flag.

showKeyboard is called with a delay and uses requireContext(), which throws if the fragment has detached in the meantime. I'll use the nullable context instead, so there is simply no keyboard to show. Tests should cover returning to the app with focus held in enter mode, and closing the dialog before the delayed call fires.